When the home terminal's time zone changes, the new zone gets published once the current shift day ends. The stored driver activity context still carries the old zone, though, so event uploads and the ELD keep working in stale local time. From the next shift day on, the stored context should hold the new zone.

Right now the scheduled change builds a Single from record.newTimeZone and delays it by timeUntilNextShift seconds. It then calls actionHandler.publishHomeTerminalTimeZoneChange. Nothing in that chain writes the zone back into the DriverActivityContext that driverRepository stores. So anything that reads the home terminal zone from the context, as the uploads and the ELD do, still sees the old zone after the shift boundary.

I'll add a doOnSuccess after the delay. It takes the current context from driverContextModel, sets the home terminal's time zone, and stores the context again. Because it sits after the delay, the context changes at the same moment the publish fires and not earlier. Writing the context right away when the change is recorded would switch zones mid-shift. It runs before the async schedulers are applied, so it probably runs on the thread the delay fires on. The disposable in homeTerminalChangeDisposable still cancels both steps together.

A test should drive the schedulers with a TestScheduler. Just before local midnight, the default zone and getHomeTerminalTimeZone should both still be the old zone. Just after, both should be the new zone. getHomeTerminalAtStartOfShiftDay also needs a look, because it has to give local midnight in the default zone.